The task package still builds on the reference-counting types from de.galberex.pb.rc: PbRcBaseObject, PbRcObjectSort and PbRcReferences. Reference counting has moved to the de.galberex.base.refcount package, so ExclusiveTaskTemplate, TaskTemplate and the other templates now depend on names that no longer belong together with the rest of the code. Please move the task templates over to the refcount package's base class, object-sort type and references helper, with no change in behaviour. Subclasses should go on passing an object sort to the protected constructors as they do now. Only the type's name changes.

ExclusiveTaskTemplate is a reference-counted wrapper around a nested Imp, and both extend PbRcBaseObject. The wrapper's constructor takes a PbRcObjectSort and an Imp. It retains the Imp through PbRcReferences.retain, casts the result back to Imp, and then starts it. On release it calls halt on the Imp while still holding the reference, and only then calls PbRcReferences.cleanup. The Imp itself calls PbRcReferences.cleanup on its trace stream isTrs in its release path, after onReleaseImpl and before super.onRelease. The only coupling to the old package is three imports and the places that use them.

The reason for the change is the move of the refcount types into de.galberex.base.refcount. There they are called BaseReferenceCountedObject, ReferenceCountedObjectSort and References. TaskTemplate, AsyncHaltTaskTemplate, SyncHaltTaskTemplate and CoroutineTaskTemplate are being switched to those types at the same time. TaskTemplate also picks up UnimplementedEnumError from de.galberex.base. ExclusiveTaskTemplate has to follow, or it would mix both hierarchies. I could keep the old classes alive as thin aliases or subclasses of the new ones. That only stretches out the migration and leaves two names for the same thing. A direct rename of the imports, the superclass, the constructor parameter types and the helper calls is simpler and matches what the sibling templates do.

The order of operations has to stay exactly as it is. The wrapper's constructor still retains before start, and onRelease still halts before cleanup. The Imp still releases isTrs after onReleaseImpl. I am not touching the cast on the retain result, even though TaskTemplate assigns References.retain(imp) without a cast. That suggests the new helper may be generic. Whether the cast in ExclusiveTaskTemplate is now redundant needs a quick look, but it does no harm. The two protected Imp constructors, one with a trace prefix and one without, keep their argument order. Only the type of the first parameter changes. Other imports such as PbArguments and PbAsserts stay where they are, since they are not part of the move.

Every subclass that calls these protected constructors will have to pass a ReferenceCountedObjectSort. I should search the project for remaining uses of PbRcObjectSort, PbRcBaseObject and PbRcReferences in the task package and anything built on it, and update them in the same step. Any code that checks against PbRcBaseObject will probably need the same treatment.

The existing task tests are the right check, as long as they compile against the new types. A focused test should build a concrete ExclusiveTaskTemplate and confirm that the Imp has started. It should also show that the caller can drop its own Imp reference straight after construction without the Imp being released. Releasing the wrapper should halt the Imp before its last reference goes, and finally release the Imp's trace stream.